In tests, the fake chat server and the fake forum server start separately and know nothing about each other. Chat behaviour that depends on the forum site then cannot be exercised. Each running chat server should learn the forum site's base URL, whichever of the two starts first.

SiteClient keeps two collections: `chats`, filled by `startChat()` with each ImServer, and `started`, filled by `start()` with each ForumServer. Today the two never meet. The app is only pointed at the chat server through `ImCore.INSTANCE.setHost`, and the forum's `baseUrl()` only goes to `HostManager.HOST` and the HTTP client. A test that needs the chat server to talk to or reference the forum site has nothing to wire it up, and the order of the two start calls varies from test to test.

I handle both orders symmetrically. When a chat starts, I push every already-started forum's `baseUrl()` into it through a new `setSite` on ImServer. When a forum starts, I push its URL into every existing chat. I chose this over a single static "current site" field because the lists already exist and this covers either order. With several forums, the last one set wins in both orders, which matches HostManager.HOST being overwritten by each start. ImServer needs the `setSite` method, and it probably has to use the URL when serving. Tests should pin down that a chat sees the site regardless of start order.